The fragment that lists a single channel's videos inside each tag tab of the channels screen has the unclear name `video_frag_ada`. It breaks Java naming conventions and hides what the class does. Give it a descriptive, conventionally cased name that matches the other `Frag*` fragments, with no change in behavior. The screen tests should keep passing.

`All_video__Frag` builds one fragment per `DmChannel` through `video_frag_ada.newInstance(dmChannel, i)` and adds it to both `viewPagerAdp` and `images_viewPagerAdp`. The fragment keeps a static `sInstance`, exposes `mVideoAdapter` and `mRecyclerVideosList`, and its factory puts the channel and page position in a bundle. The name is the only problem: lowercase with underscores, and "ada" gives no hint that this is a per-channel video list. I'm renaming the class to `FragChannelVideos`, in line with `FragTrending`, and moving the file to match. The type of `sInstance` and the `new` inside `newInstance` change along with it. I'm leaving the `TAG` string "video_fragment_ada" as it is, since changing it would alter log output, and this should stay a pure rename.

Every reference has to follow. That includes the two `addFragment` calls in `All_video__Frag` and the two casts in `DownloaderScreensTest`, where `getItem(0)` from the `ViewPagerAdp` is cast before the test waits on `mVideoAdapter`. Other files still need a look, probably any layouts, manifest entries or code that use `sInstance`. The existing tests already cover the rename: the cast must succeed, and the first channel must show two items.